Pull-to-refresh on the article screen cannot be relied on. If a refresh fails, for example because the server is unreachable, the article is replaced by the error block. Pulling again once the server is back should reload the article and stop the spinner. Today that recovery is not guaranteed: the error can remain and the indicator can keep spinning. Readers whose connection drops for a moment then have no way to get the article back without leaving the screen. Refresh should always fetch the article again and end in a settled state, whether it succeeds or fails.

The article screen sits inside a SwipeRefreshLayout (bridgeFragmentSwipeRefresh), but nothing in ArticleTest exercises refresh. The existing tests open an article through News and check its blocks, follow a link to another article, check the gallery preview, or check the error block for an unknown id. A refresh that goes wrong after the first successful load is untested. The symptom is that the error block stays, or the spinner stays on, after a later refresh that should succeed. The cause is probably in how the fragment restarts its load on refresh and clears the refreshing state, so that code needs a look alongside the test.

Driving a real swipe gesture under Robolectric is fiddly. Instead I read the layout's private mListener field by reflection and call onRefresh directly. That is the same entry point the gesture reaches, without gesture timing getting in the way. To make the first refresh fail deterministically, I stop the StubServer first. A refresh can then only fail, so waiting for bridge_error_block_message proves the refresh really asked the server again rather than redrawing cached content. The server has to be restarted in a finally block. Otherwise a failing assertion leaves the shared server field dead, and later tests break for unrelated reasons.

The second refresh is the important one. I idle up to 10 times, stopping early once the error message is gone. Then I assert that the block texts include "Visit the club shop", which shows the real article came back and the error did not linger underneath it. I also assert that swipe.isRefreshing() is false, because a spinner left running is the other way this can fail. The loop bound keeps the test from hanging if the error never clears; the content assertion reports what was actually shown in that case.

Separately, openArticle currently uproots and plants a Timber DebugTree on every call. That changes global logging state from inside a test helper, and it is unnecessary, since ShadowLog already streams to stdout. I drop those calls and the Timber import. I also add the imports the new test needs: assertFalse, StubServer, Field and SwipeRefreshLayout.